The shared redo click listener does nothing on any screen. Each of its four cases is an empty placeholder that returns at once. The collage maker's button never goes back, the eraser's redo never restores a change, and the scrapbook blur button and square-pic pattern button open nothing. Each of these buttons should do its screen's job again.

Today RedoClickListener.onClick switches on kind, and for 0 through 3 it only carries a comment naming the activity before it returns. Every button wired through it is dead. The target is cast to the activity that each kind stands for. Case 0 calls CollageMakerActivity.onBackPressed. Case 1 calls redoChange on EraserActivity's eraserView, and it guards against the view still being null, since redo can probably be tapped before the view is set up. Case 2 asks ScrapbookActivity.showOptionPanel to show blurBgLayout, and case 3 asks SqurepicActivity.showPanel to show patternPanel. I keep one shared listener and fill in its cases. I do not build a separate listener for each screen, because the class is meant to be shared and the sibling listeners are being filled in the same way. That way wiring by kind stays as it is.

These calls need the activities to expose those members to another package. That still needs a look, and the imports for all four activities have to be added. A test should check each kind against its activity. For the eraser it should check that redo runs once the view exists and that a tap with no view is a no-op.